The thumbnail list adapter no longer builds. It points at an R class in another package, at helper classes in packages that no longer exist, at ThumbItem fields that have been renamed, at a preferences object the application context no longer has, and at Fresco and badge-view types and methods by unclear short names instead of their public API. It should compile against the app's current model, context and libraries. The home tiles must still show their titles, status badges and rounded or circular thumbnails exactly as before, so that the home screen works again.

The adapter is meant to render a list of ThumbData.ThumbItem rows in two kinds: divider rows as view type 0 with nothing bound, and thumbnail rows as type 1 inflated from layoutRes. Each thumbnail row sets its title, shows or hides a badge, and loads one or more thumbnail URLs through Fresco at a fixed 144dp resize. Right now none of this compiles. R is imported from chuangyuan.ycj.videolibrary, while the rest of the file already uses com.world.football.news.latest.R for ids and colors. ErrorLogger and DisplayUtils come from packages that don't exist here; DisplayUtils now lives in app.util, and ErrorLogger probably does too, though I still need to confirm that. Fresco and the badge view are used through short names like g.h.e.d.e_2, g.h.e.q.a and t.a.a.e_2, and through one-letter methods, and none of these resolve against the real libraries.

The model has also moved on. The diff callback for these tiles compares moduleId, title, statusLabel and thumbUrls, so ThumbItem no longer has id or badge. It marks divider rows with isDivider, not isHeader. ApplicationContext exposes settings, not preferences, alongside themeManager. So the adapter has to follow the model's names rather than the model following the adapter. The other parts already agree on moduleId and statusLabel, and renaming them back would mean touching the database layer and the diff callback.

For the libraries I am mapping each unclear call to the public API that matches how it is used. The 144dp size becomes ResizeOptions. The request builder becomes ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController, and it builds a DraweeController. The styling object is RoundingParams.fromCornersRadius(0), with setRoundAsCircle, setCornersRadius and setOverlayColor, handed to getHierarchy().setRoundingParams. The badge becomes QBadgeView, stored as the Badge interface. It gets setShowShadow(false), setGravityOffset(0, 0, true), bindTarget(thumbWrap), setBadgeBackgroundColor and setBadgeTextColor, plus hide(false) when there is no label and setBadgeText otherwise. I am matching argument order and boolean values one for one, so behaviour does not drift while I rename.

Some behaviour must stay exactly as it is. In getItemId, a first or last item with a null moduleId still gets RecyclerView.NO_ID or NO_ID - 1, and a one-item list still takes the first branch. Text size stays 13, scaled on tablets, and thumb style 1 still means a circle while any other style gets a 10dp corner radius. The overlay color still depends on whether the theme is dark. A thumbnail is still marked for the offline list only when ThumbnailCache.isCached returns true. The view is still hidden when no request was built, so a recycled holder doesn't show stale art.

Other code has to line up too. ThumbItem must actually declare moduleId, isDivider and statusLabel. The project needs the Fresco and badgeview dependencies, and is_tablet, main_background_dark, card_background_light and home_item_thumb_wrap must exist in the app's resources. ApplicationContext already sets up Fresco without native code, so building the controller here should work on that path.

A test should inflate the adapter with a divider and a few thumb rows and check the view types by isDivider. It should check the item ids for null-moduleId rows at the first and last positions. It should check that the badge is hidden when statusLabel is null and shows the text otherwise. It should confirm that rows with URLs get a visible thumbView whose controller carries requests with 144dp resize options, and that rows without URLs hide it. Creating holders under thumb style 1 and under another style should give circle rounding and corner-radius rounding respectively.